The list adapter that shows a user's own offers is hard to read. It has redundant casts on values that are already typed, such as the results of getItem, items.get and expandedPositions.get. It uses placeholder parameter names like "l" and "arg0". It compares visibility against a bare 0 where the named View constant is meant. None of this changes behaviour, but it hides intent and makes reviews slower. We want this adapter to read like ordinary typed Android code, consistent with the matching cleanup in the main item list adapter, and to behave exactly as before.

Right now CustomListAdapter's getItem returns this.items.get(i) through an explicit (Offer) cast, even though the method already returns Offer. Both the onClick handler and getView then cast getItem's result to Offer again. When getView restores the expanded state, it casts expandedPositions.get(...) to Boolean before unboxing it. These casts suggest the collections are raw, but the method signature already declares Offer. If items and expandedPositions are declared with generic types, as the cast-free forms need, the casts are just noise. I still need to check those declarations, because dropping a cast from a raw collection would not compile.

I also want names that say what they hold. The CustomIconDownloadListener constructor takes a parameter "l" that becomes the timestamp field, so I name it timestamp and assign this.timestamp = timestamp. The anonymous click listeners on deleteButton and moreButton take "arg0", which I rename to view; their bodies never read it. The moreButton check compares getVisibility() against 0, and View.VISIBLE is that value, so the named constant keeps the same test. The comparison still toggles moreInfo to GONE and records false in expandedPositions. I'm leaving the existing comments about List.remove and position-keyed state, and the logic they describe, as they are. This is a readability pass, not a behaviour fix.

ItemListAdapter gets the same treatment in parallel: its icon listener, its getItem casts and its favorites loop. There I also replace the numeric drawable ids with android.R.drawable names. No test can pin anything new here, because behaviour must not change. The existing adapter behaviour should just keep passing: binding a row, toggling more info, restoring expansion on recycled rows, and deleting. The real check is that the project compiles cleanly without the casts.